The app's EventBus notifications, such as "NeedRefresh", "NeedRefreshMyFragment" and "NeedFreshBabyInfo", are still posted through the old event.EventMessage class. Posters and subscribers should all move to the shared key/value event type together, so refresh signals keep reaching their listeners after the old class is retired.

After the doorbell unbind succeeds, HomeFragmentPresenter shows a success toast and then posts EventMessage("NeedRefresh", null). HomeFragment's onGetMessage subscriber checks event.name for "NeedRefresh" or "NeedRefreshHeiWei", stores that name in refreshEventName and triggers a refresh. EventBus delivers by class type. If the presenter keeps posting EventMessage after the subscriber switches to KeyValueSlot, the unbind refresh silently stops working. So the presenter has to post KeyValueSlot with the same string key, and nothing else about it changes.

The key strings stay exactly as they are, because subscribers match on them. The difference is that subscribers now read event.key instead of event.name. Other posters of "NeedRefresh", and the sticky "NeedFreshBabyInfo" handling, probably need the same move. I still need to search the project for any remaining event.EventMessage users. A test should check that a successful unbind (is_success == 1) makes the HomeFragment subscriber receive a KeyValueSlot with key "NeedRefresh", and that a failed fetch posts nothing.